The paged list screens, including the group-buy plan list in GameTuanList, add new records to the adapter's backing list from a background thread. This can race with the ListView or crash with an adapter-content-changed error. Records should reach the list only on the UI thread.

Right now the worker thread in GameTuanList calls doService with a HemaiPlanQuery. When the error code is "0", it appends the returned HemaiPlanQueryRecord items straight into list. It then posts a runnable to runOnUiThread that calls adapter.notifyDataSetChanged() and dismisses the dialog. Between that append and the notify, the ListView can read a list whose size no longer matches what the adapter last reported. That is the usual cause of the "content of the adapter has changed" crash, and the list is also being touched from two threads with no synchronization.

My fix is to gather the page into a local final list on the worker thread. The UI runnable then appends it to list just before notifying. I'm not synchronizing the shared list, because that would still leave the adapter mutated off the UI thread. If the request fails or throws, the local list stays empty, so nothing gets appended and the dialog still closes. pageCount is still written from the worker thread, which I leave as is. The same pattern applies to the other CaiPiaoListActivity subclasses. A test should check that list is unchanged until the UI runnable runs, and that a non-"0" error code leaves it unchanged.